Suspend and composable lambdas across the app return and pass around several different "unit" singletons: core.UnitValue in some places, an unclear pi.n_2 in others, and kotlin.Unit elsewhere. The codebase should use the standard Kotlin Unit value everywhere instead. Then the placeholder results handed to invokeSuspend, and the values callers get back, are the same object that Kotlin runtime code expects and compares against.

In TranslationListErrorHandler, both branches of the invoke switch build a fresh handler, either with the Throwable subject or reusing the TranslationManagerActivity. Each branch calls invokeSuspend with UnitValue.INSTANCE and returns that same value. invokeSuspend also keeps a local UnitValue.INSTANCE to hand back from its cases. The trouble is that core.UnitValue is a separate singleton from kotlin.Unit. Any code that takes a result from these lambdas and checks it against Unit, or treats it as a Kotlin Unit-returning function, sees an unrelated object. The other lambdas and repositories have the same mismatch, some with UnitValue and some with pi.n_2.

The fix is mechanical. I swap the import for kotlin.Unit and replace every UnitValue.INSTANCE with Unit.INSTANCE. The local variable names stay as they are, to keep the change small. The control flow and the order of calls stay the same: create the instance, call invokeSuspend, return the unit value. I'm not adding an adapter or an equals override to core.UnitValue, because a second "unit" would keep the identity split alive. I still need to check that nothing left compares against core.UnitValue or pi.n_2 before either one can go. A test should confirm that invoking the handler returns an object identical to Unit.INSTANCE.